On the clouds screen, when an account notice for the China Mobile (hecaiyun) drive arrives, the Baidu row ends up using the hecaiyun token. The hecaiyun account name appears as expected. But tapping the Baidu account afterwards opens the Baidu file screen with the wrong access token, so the user's Baidu session is effectively replaced by another provider's credentials. Each provider row should keep its own token. A hecaiyun notice should update only the hecaiyun account name and token and leave the Baidu token alone.

In CloudsHandler, the branch for clouddrivetype "2" sets activity.hecaiyunAccountName from the account field. It also saves the backup token and account through AppUtils, then calls refreshHecaiyunAccount. But it writes the incoming token into activity.baiduAccessToken, not hecaiyunAccessToken. That is a copy-paste slip. The Baidu click path then reads that field and launches with the hecaiyun token. The fix is to assign ChargeURL to hecaiyunAccessToken. That field is private in CloudsActivity, while the sibling fields baiduAccessToken and tianyiAccessToken are package-private, so the handler can write them. I'm making hecaiyunAccessToken package-private to match. That is simpler than adding a setter, and it fits how the handler already touches the other fields. Whatever reads hecaiyunAccessToken for the hecaiyun row's own click probably now gets the fresh token, which it may never have received before. That is worth a quick look.

The test should pin down both halves. Set up the box and login, set the saved access token to "t0" and a Baidu account name, and open CloudsActivity. Then push a notice through ShadowCalvaNixInterface.notice with returncode "0", clouddrivetype "2", an account and an accesstoken "m1". After letting the looper run with later(0), assert that the hecaiyun account name view shows the notice's account. That proves the branch ran. Then click the Baidu account row and assert that the started activity's "access_token" extra is still "t0", not "m1".

I won't assert on the hecaiyun row's own launch in this test. The regression is about the Baidu token being overwritten, and that is what the test targets. The backup token writes through AppUtils stay as they are.